ScreenUtils has a deprecated no-argument helper named getDefaultSpacing. The name hides that it returns the top activity's status bar height. Callers that lay out around the status bar read as if they add some generic spacing. They should call it by what it actually means, getStatusBarHeight, so the layout math is clear.

Right now the deprecated ScreenUtils.getDefaultSpacing() just returns getStatusBarHeight(ActivityHelper.getTopActivity()), the status bar height of the top activity, with a comment about falling back to the system dimen. In SmartAlbumShareActivity, availableHeight is built from screen height minus this value, minus the navigation bar height, minus 196dp. The comment beside it already says "顶部占用高度", the top occupied height, which is the status bar. The name getDefaultSpacing doesn't match that. The same goes for DropMenu, MomentRewardPopup, YuerAudioActivtiy (which even stores it in a local called statusBarHeight), PlaylistListActivity, ForumCommentView and ForumPostAndRecipeActivity.

I'm renaming the method to getStatusBarHeight() as an overload next to the existing Activity-taking getStatusBarHeight. I'm not replacing each call with that explicit one-argument call, so every caller keeps its current behaviour. I'm keeping @Deprecated because it is still an implicit top-activity lookup. All callers have to switch in the same change or the build breaks, so I still need to check for any remaining getDefaultSpacing references. The returned values don't change, so a simple check is enough: the no-arg call must equal getStatusBarHeight(topActivity).